The record-process callback fired after a recorded segment is deleted is named as if recording had finished. That misleads anyone wiring up listeners or components, who may hook completion logic onto it. The callback's name should say what actually triggers it: a segment deletion.

In RecordProcessComponent's deletion path, after resetting the play state from recordModel.mBreakPoints, the listener gets onRecordFinished and then onStopRecord. The comment there even says this happens "after every deletion". So the name onRecordFinished is simply wrong. RecordActivity forwards it to ComponentManager, which fans it out to every BaseRecordComponent. RecordGameComponent overrides it to call gameEffectHelper.onResumeRecord, which is deletion-recovery behavior, not finish behavior.

I'm choosing a pure rename to onSegmentDeleted across the chain rather than adding a second callback and deprecating the old one. Every implementer lives in this codebase, so one consistent rename keeps things simple, and the compiler catches any missed override marked @Override. The rename has to cover the nested listener interface, BaseRecordComponent's empty default, ComponentManager's loop, RecordActivity's override, RecordGameComponent's override, and the comment. Other components overriding the old name probably need a check too, since a stale method would silently stop being called. The call order must stay as it is: onSegmentDeleted, then onStopRecord. A test should pin that ordering on deletion.